The payment engine's safe event handlers still use the old, loosely typed workflow action and updater types. That leaves unchecked casts and a mismatch with the now-generic WorkflowActionFactory. Each handler should be typed against the engine's own props, state and output, so that type errors are caught at compile time. The handlers should also stop being public.

Today ManualEntryAuthorizationSafeEventHandler takes a raw WorkflowActionFactory. Its function type accepts an Updater whose props parameter is a star projection. WorkflowActionFactory now takes props, state and output type parameters, so the raw reference no longer lines up. The sibling handlers are being moved onto the same shape. I type the factory as WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>. I pin the updater to WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater in both the supertype and invoke. A concrete props type is probably needed because PaymentEngineActionFactory's helpers are now extensions on a SafeUpdater that carries real props, such as requireCreatePaymentProps. A star projection would block those calls.

I also mark the class internal, to match most of the other handlers. I still need to check call sites, mainly where these handlers are built and invoked, for updaters that use a different props type. A compile-level test should confirm that the handler changes state only while a payment method is awaited, and otherwise only logs.